Click callbacks on the Epoxy models and builders are typed inconsistently. Some use Kotlin's raw Function0 and others use ClickAction. Wiring a handler therefore depends on which model you touch. I want these no-argument click callbacks on a single shared callback type, so handlers can be passed uniformly and stay type-checked.

Right now ListBookOverviewClassItemHeadModel keeps its onClick as a raw Function0, and setOnAddClicked takes a Function0. The builder it implements, BookOverviewItemBuilder, currently declares setOnAddClicked with ClickAction. Neighbours such as ExploreItemBuilderWithClick, NumericRangeModelBuilder and ListSeriesDetailsWorkoutErrorModel also use raw Function0. I'm settling on one type, Action, from the actions package. I'm using it in both the field and the overriding setter, and I'm swapping the kotlin.jvm.functions import for it. Action is preferable to Function0 because Function0 is a raw generic. It is preferable to ClickAction because the same type also has to fit retry callbacks and range callbacks, which aren't clicks.

The builder interfaces and every implementing model have to change together, or the @Override will break. The setter's other behaviour stays as it is: it still calls onMutation, stores onClick, and binds it as variable 50. That means the layout's variable type probably needs a look too. Callers that pass lambdas also need checking. Action probably needs to be a single-method interface for those lambdas to keep compiling. A test should set a handler and confirm it is invoked on click.